Clean up the flow-combining helpers. The extensions offer `combine2`, `combine3`, `combine4` and `combine5`, but their bodies are the same, and the number says nothing about how many flows they take. Callers pick one at random, which confuses readers. We want one clearly named way to combine flows.

The time zone is built by starting from `debugToolsStorage.systemTimezone`. It calls `.combine3` with `userTimezone` and `zoneIdFlow`, then maps the three values with a lambda. The numbered helpers are plain duplicates. For example, `combine2` has overloads for two to six flows, and each delegates to `flowCombine` or `combineSix`. So the `3` in `combine3` only looks like "three flows" here by chance. Because I'm deleting the numbered family, this call site has to move to the new name.

I'll keep the call in receiver style as a `combineWith` extension rather than switching to the top-level `combine(flow1, flow2, flow3)`. The chain starting from `systemTimezone` stays readable that way, and the lambda's parameter order is unchanged. The arguments and lambda stay as they are, so behaviour should not change; only the import and the call name do. The other callers (the search, calendar, auto-reply and debug-tools view models and the repository) need the same migration. A test should show that `timeZone` still updates when any of the three sources emits, and still yields the same value for each combination of inputs.